The betting tests in ApostarTest break when the Boletos table already holds rows before the test runs, for example seeded or leftover tickets. The query for the newly placed ticket then returns more than one row, and the follow-up ticket lookup can land on the wrong one. The checks should look only at tickets created by the test itself.

Today the first check reads every row of Boletos and asserts there is exactly one. The reprint check then takes the first row with Id > 1 as the second ticket. Both assume the table is empty when the test starts and that ticket ids begin at 1. That holds only on a clean database. Any pre-existing ticket breaks the count or makes the lookup match the wrong row. The Boleto number, which is what the printout shows as "B.<n>-", seems to start at 1001 for tickets issued in this run. So I filter on Boleto rather than on the Id column: Boleto >= 1001 for the first ticket and Boleto > 1001 for the next one.

Clearing the table in setup would also work, but it could hide problems with numbering when data already exists, so I narrow the queries. I still need to confirm that numbering really starts at 1001 here and that any preloaded rows have lower Boleto values. Otherwise the filter is wrong. The second query also has no ORDER BY. It relies on only one ticket above 1001 existing at that point. The assertions themselves stay the same: one new ticket with terminal 201, race 3, bet GA, composition 5 and amount 20.00, and a printout containing the second ticket's number.